When someone reports a user and picks one of the predefined reasons, the submitted report carries whatever happens to be in the free-text footer, which is often empty or unrelated. The report's content should be the reason the user actually selected, so moderators see the chosen reason.

In the submit path I read `otherEdit` into `content`. For reason id 0 I require it to be non-empty, showing `report_user_not_empty` otherwise, and according to the comment that typed text also becomes the reason's name. Then I pass `content` to `ReportApi.submitTipoff` for every reason. So for predefined reasons the server gets the footer's text, which may be blank or left over from earlier typing, instead of the reason the user picked.

The simplest fix is to send `selectedReason.getName()` as the content. For id 0 that name already holds the typed text, so the free-form case still sends what the user wrote. For the other reasons it sends their label. I'd rather not add a separate branch that chooses between `content` and the name, because the id-0 step already keeps the name in sync. I'll update the comment to match. A test should check three things: a predefined reason submits its own name even when the footer has text, id 0 submits the typed text, and id 0 with empty text shows the toast and does not submit. I should also check that the id-0 branch really assigns the typed text to the name before submission.